NewsDetailTest attaches its test image to whichever news item comes first in the mock server's data. That silently breaks when the fixture's order changes. The image should always land on the news item with id "1001", which is the one the test opens and which its image path refers to.

In setup, the test starts the host server and builds a JsonArray holding "~/ufile/img/1001a.png". It then adds that array as "images" to element 0 of the "news" array in server.data. The image path is named after news 1001, so the test is really aimed at that item. It just relies on 1001 sitting first. If the seed data is reordered or grows, the images go onto the wrong story, and the detail screen the test opens probably shows none.

I'll loop over the news array, compare each entry's "news_id" string to "1001", and add the images only to the match. I compare with "1001".equals(...) so the literal is on the left. A missing "news_id" field would still throw in get(...).getAsString(), which is fine for fixed fixture data. If no entry matches, nothing gets images, and the test's image assertions should fail loudly rather than pass on the wrong item. This needs a JsonElement import. The user lookup stays index-based.